On the route-to-pickup screen, the distance recorded for a running trip is unreliable. If the screen is recreated, for example after rotation, the accumulated distance is lost and later GPS readings add nothing. Readings also add nothing if no last known location was available at connect time. Tapping "Parked" with no location fix still tries to save parking, and in one branch tapping end trip does nothing. The distance sent at trip end should survive recreation and keep growing. Parking should require a location, and end trip should always end the trip.

The running total lives in `distance`, in metres, and `updateDistance` adds `currentLocation.distanceTo(prevLocation)` for each reading. It only does this once `prevLocation` is set, and `onConnected` seeds `prevLocation` from the last known location only while no location is held. The existing comment admits the gap: when no last known location exists, or when `mCurrentLocation` came back from saved state, `prevLocation` stays null and every later reading is ignored. `onSaveInstanceState` also stores the location, the updates flag and the time string, but not `distance`. So a rotation resets the total to zero and stops it from growing.

I will save `distance` under its own key in `onSaveInstanceState` and read it back in `updateValuesFromBundle`. I will also let the first reading seed `prevLocation` when it is null, adding nothing for that reading. I could persist `prevLocation` as well, but it is the stale point from before the restore, and the user may have moved a lot in between. Seeding from a fresh reading loses at most one hop, and the total never gains a jump it cannot account for. While I am in `updateValuesFromBundle`, I will drop its direct `updateUI()` call and keep that method to restoring fields.

Recreation has a second cost. `customHandler` keeps posting `updateTimerThread` for the old instance. I will remove those callbacks in `onDestroy` so a destroyed activity stops ticking.

Two button paths need fixing. The reschedule button reads "Parked" during a trip, and it calls `callParked()` even with no fix. I will guard it with `validateLocation()`, which probably shows the "Not able to fetch the location, Please check GPS is On" toast. In the end-trip handler, an inner condition decides whether to launch the verify screen. When that condition is false, nothing happens at all, while the outer else already calls `endTrip()`. I will add the same `endTrip()` as an inner else so every path finishes the trip.

A Robolectric test should build the activity with an `ActivityController`. It should feed two fixes about 0.01° of latitude apart, recreate, feed two more, end the trip, and check `DISTANCE_TRAVELLED`. The expected value is 2212.6 with a tolerance of 1, which is two hops, not three. That pins both fixes: the saved first hop survives, and the first reading after recreation only reseeds. The existing parking test should first tap the reschedule button before any fix. It should then assert the toast text and that `parkedAt` is still null.